Migrating an old registry Modules file breaks when an operation parameter uses a simple type such as "int". Both the schemas migration and the Xgen interface migration assume every ParameterType contains a dot. With a simple type they either crash or drop the rest of the output. Also, when the schemas migration fails, for instance on a malformed Modules file, the error is only printed. The caller then carries on with partly filled maps as if the migration had finished. Simple types should pass through unchanged, and a failed schemas migration should surface as an exception to the caller.

Right now SchemasMigrator's SAX handler rewrites every ParameterType by taking the substring from the last '.' and prefixing the collection path and module name. XgenMigrator does the same with get_collectionPath() and getModuleName(). For a type like "int", lastIndexOf('.') returns -1, so substring(-1) throws. In XgenMigrator the comment even admits it throws. In SchemasMigrator, migrate() wraps parseSchema() in a catch of Throwable that only calls printStackTrace. The exception is swallowed there, and the maps keep whatever was stored before the failure. So one simple-typed parameter silently truncates the migration, and a malformed input file does the same.

My fix for the type is to guard the rewrite in both migrators with lastIndexOf('.') >= 0 and otherwise append the value as is. A dotted type like "old.shop.Customer" still becomes "repo.modules.shop.Customer" as before. I could try to whitelist known primitive names, but "no dot" is the condition the existing rewrite already fails on, and it needs no list to maintain. For the failure handling, I keep the printStackTrace but rethrow. migrate() already declares throws Exception, and Java's precise rethrow lets the caught Throwable be rethrown from there. I want to check whether XgenMigrator's migrate swallows errors the same way. For now I am only changing SchemasMigrator.

In the test, I add a second parameter typed "int" to the existing migration case. It should assert that the schemas result keeps "int" and that the Xgen interface output for CustomerService contains ParameterType="int". A separate test feeds SchemasMigrator an unclosed Modules document and expects a SAXException from migrate(), with fail() if nothing is thrown.